The monthly movements summary decides where its twelve-month window starts by counting months that have no MONTHLY_PERFORMANCE entry. A gap in the middle or at the end of the trailing year also pushes the window forward, so the table starts in the wrong month. Only months missing at the start of the window should move it.

In MonthlyMovementsSummary, the loop walks twelve months from startDate. For each one it builds the end-of-month date and looks it up in the MONTHLY_PERFORMANCE track map, adding to shift on every miss anywhere in the window. So with the working date in December and only February and June missing, shift is 2 and the table starts in January rather than November. The intent is to skip only the months before data begins. The fix is to stop counting at the first month that has an entry. I keep the end-of-month key, because a lookup with any other Date value makes every month count as missing.

The same counting appears in SimplifiedPortfolioPerformancesTable and needs the same change there. I also update the comments in both places so they describe the leading-gap behaviour. If no month has data, shift still reaches 12. Tests should cover a gap in the middle (no shift), a gap at the end (no shift), and leading missing months, which shift the window by exactly that count.